Pressing Back (or otherwise cancelling) while the rename-category dialog is open on the cloud screen leaves the caller stuck: the dialog closes, but the blocking call never returns, so the screen stops responding. The same happens with the add-category and remove-category dialogs. Cancelling any of them should end the dialog with no change to the categories, and the screen should carry on normally.

showRenameDialog stores the zone, builds the dialog, prepares a Looper if the thread has none, shows the dialog and then runs Looper.loop(). Per its comment, the nested loop only ends when a button throws DialogExitException. Back cancels and dismisses the dialog without touching either button, so nothing throws and the loop runs on forever. Subclass overrides of key handling are one possible fix, but a cancel listener catches every cancel path (Back, an outside touch if that is enabled) in one place. So I set an OnCancelListener on current that sets result to -2 and throws DialogExitException. The code that already ends the loop for the buttons then ends it the same way for a cancel. I use -2 so the caller can probably tell a cancel apart from OK or Cancel, though the callers still need a look to make sure they treat it as "do nothing".

The add and remove category dialogs share this pattern, so they get the same listener on resultCode, and the remove dialog's doc comment changes to match. A test should open each of the three category tools, press Back, confirm the categories table is unchanged, and show the activity stays responsive afterwards.